When the request to start the live push fails, the host screen shows a "开启推流失败,正在尝试重新开启..." barrage and tries again at once, with no pause and no limit. A busy server then gets hammered in a tight loop. Retries should wait a few seconds between attempts.

Right now, `onError` in `requestStartPush` posts the failure barrage through `controlFragment.addBarrage` and then calls `requestStartPush()` straight away. If the backend keeps answering with an error, such as a 500 "server busy", the app fires request after request with no gap. That floods the control fragment with barrages and gives the server no room to recover. I want to keep the unlimited retry but space the attempts out.

I'll schedule the retry with `videoView.postDelayed` at 3000 ms. That keeps the call on the main thread, where it ran before, and ties it to a view of this screen. I avoid blocking or sleeping, and I don't need a new handler field. I also update the javadoc to describe the pause. One open point: the retry should only run while the screen is open, so I still need to check whether pending callbacks on `videoView` are cleared when the activity is destroyed.

A test should make `LiveStart` fail and tap start. It should then confirm that the barrage appears and that exactly one request has gone out. After idling the main looper for three seconds, a second request should follow.